The level-loading code and the scene classes carry misspelled and misleading names that make them harder to read and maintain. The level child's rotation accessor is spelled "getRotaion". A cutter texture variable is truncated to "cuttRegion". Button position variables are called "width" and "height" even though they hold x and y coordinates. A back button is named "next". Some locals are written in constant-style capitals. I want these renamed to accurate, conventional names across the scenes and helpers without changing any gameplay, layout or level loading. That way future readers are not misled by the names.

In the game scene, each add method reads placement data from a Child parsed out of the level XML. That data is x, y, width, height and a rotation value. Every block, terrain, bridge and monster constructor is passed child.getRotaion(). The misspelling lives in Child itself, in the field rotaion and in its getter and setter, so it spreads to every caller. addCutter also keeps the cutter texture in a local named cuttRegion, which reads like a typo of the textureManager.cutterRegion it copies. loadLevelObjects builds the level path by concatenating "xml/" and "level" as two literals for no reason.

None of this is a functional bug. The code works, but the names make it look careless and slow down anyone reading it. The fix I want is a pure rename. I'll change rotaion to rotation in Child, including the getter and setter. I'll update every call site in the game scene: BigTerrain, WoodBlock, PinkWoodBlock, YellowBlackBlock, StoneBlock, SmallTerrain, RedMonster, GreenMonster, BlueMonster and Bridge. I'll rename cuttRegion to cutterRegion and merge the two path literals into "xml/level". The resulting string for a given Utility.levelId is identical, so level 4 still loads "xml/level4.xml".

I considered keeping the old getter as a deprecated alias so nothing else breaks. This is a small self-contained game, though, and an alias would keep the typo alive indefinitely. A clean rename lets the compiler find every remaining caller. setRotaion is most likely called by the level parser that fills in Child from XML. That caller has to move to setRotation in the same pass or the build fails, so I still need to check the parser and any other users of Child.

While I'm in here, the same naming problems show up in the other scenes, and I'll fix them together. The level-select scene tracks button positions in btnPlayWidth and btnPlayHeight, which are really an x and y position stepped across a grid. The back button there is named btnNextSprite, even though it carries USERDATA_BACK and is just the flipped next texture. The star sprites are called background. The main menu uses the same width and height names for the play button's position. The game-over scene uses SPRITE_X and SPRITE_Y as ordinary locals, and SPRITE_X is reassigned. Utility's loadTiledTexture takes parameters named Width and Colum and uses a local named BTA. All of these become lowerCamelCase names that say what they hold. Constants such as USERDATA_BACK keep their names because they are real constants.

The thing to get right is that no value or expression changes along the way. The grid offsets need care. Those are the +35 and +25 for labels, +20 and +80 for stars, the 1.3 step factor and the reset to 130. So do the 1.4 button spacing and the 384 and 435.2 starting x values in the game-over scene. Only the identifiers may change. Because addStar mutates its parameters locally, renaming them there is harmless. I also have to keep the existing comments accurate, including the note that the red monster is not registered as a touch area.

For testing, a compile is the main check, since any missed rotaion reference will fail. Beyond that, a test should load a level XML that has a non-zero rotation and assert that getRotation returns it. That pins down that the parser still populates the renamed field. A quick run through level select, a level and game over should confirm the layout is unchanged.